The error handlers in app.data still refer to an HTTP response type named V from app.net and pull BaseRepository from app.base. Both types now live elsewhere, so these handlers no longer match the rest of the project. Update ApiClientErrorHandler and its sibling handlers to use the current locations for these types, with no change to how errors are reported.

ApiClientErrorHandler casts the throwable to t_2 in each branch. It reads the status code from field a and the response from field b, which it types as app.net.V. For a 401 it fetches the ApiErrorParser from apiClientHolder and passes the response through x1_2.r. The imports still point at app.base.BaseRepository and app.net.V. Field b of t_2 now probably holds a retrofit2.Response, and BaseRepository now lives in app.repository. Those references need updating, or the file stops lining up with those types. The right fix is to retype the local as Response and swap the two imports. Adding an alias class or a cast to bridge the old names would only hide the mismatch.

The same pattern appears in ApiGradeErrorHandler, ApiProfileErrorHandler and ApiScheduleErrorHandler, so each of them gets the same edit in every case branch. Other callers of t_2.b and x1_2.r probably need a look to confirm their parameter types fit. The logic has to stay exactly as it is: the 401 check, the parser lookup and the callbacks. A test should pin down that a t_2 carrying 401 still reaches onError through the parser, and that any other code still goes down the non-401 path.